When the app hits an uncaught exception, `uncaughtExceptionRestart()` is meant to bring back the main screen. Today it only builds a one-shot PendingIntent and never sends it, so the app just dies. Users should land back on the home screen automatically.

At present `uncaughtExceptionRestart()` in VipcApplication builds an Intent and wraps it in `PendingIntent.getActivity` with request code -1 and `FLAG_ONE_SHOT`. It passes the result to `PushAutoTrackHelper.hookPendingIntentGetActivity` and then calls `scaleRatio`. Nothing ever fires the PendingIntent, and the doc comment only says it builds one. The same gap exists in the sibling `uncaughtExceptionRestart()` methods in the other Application classes. I'll fix all of them the same way.

I'll get the AlarmManager from `appContext` and call `set` with `AlarmManager.RTC` at `System.currentTimeMillis()`. That lets the system deliver the intent even after the crashing process goes away. Calling `restartIntent.send()` directly would be tied to the dying process. I'll leave the tracking hooks and the `scaleRatio` call where they are, and update the doc comment.

Modern Android may defer an inexact `set` or block background activity starts, so that behaviour needs checking. A test should confirm that an alarm carrying the MainActivity PendingIntent gets scheduled, and that it fires only once.